The list adapters' getView methods use parameter names that are hard to read. In RecordAdapter the recycled row is even named View, which shadows the android.view.View type inside the method. Across the adapters the parameters should be renamed to the conventional position, convertView or view, and parent. The goal is code that reads clearly and stays easy to change, with rendering behaviour left exactly as it is.

In RecordAdapter.getView the parameters are i, View and viewgroup. Naming a local after the View type means every later use of View in that method refers to the parameter, not the class. It works today because the body only calls instance methods like findViewById, setTag and getTag. It would bite the moment someone needs View.VISIBLE or a static helper in this method. I rename them to position, convertView and parent, matching the Adapter contract. The other adapters (DiyDateAdapter, MainMenuAdapter, RegNotAdapter, KeysAdapter and the inner adapter in ProtectOptionsScreen) get the same position and parent names so they read consistently. There I keep their existing view name, since it does not shadow the type.

This is a pure rename with no logic change. Every reference inside each body has to move together: list.get, the inflate call, the holder setup and the return value. In RegNotAdapter that includes the paging check against pageSize - 2, the previous-row lookups and the comment mentioning i == 0. In KeysAdapter it includes the content-description suffixes that the click handlers split on "_". No test needs new assertions. A compile plus the existing list rendering checks should confirm that rows, headers and button descriptions are unchanged.